When the same listener object is registered for more than one asset, the repository loses track of the earlier registrations. The stored adapter for the first asset is overwritten by the one made for the second. Unregistering the listener from the first asset then hands its space or asset manager the wrong adapter object, so the real registration stays live and keeps delivering callbacks. Unregistering also never drops the stored adapter, so entries pile up. One listener should be registerable per asset independently, and unregistering from one asset should cleanly undo only that asset's registration.

Right now registerListener builds a fresh MiddlewareSpaceListenerAdapter, or an AssetListenerAdapter when the space type is not 1. It stores it in spaceListeners or assetListeners under listener.hashCode() alone, then registers it with the cached manager for assetId. unregisterListener looks the adapter up by that same listener hash and passes it to the manager for the given assetId. The key carries no asset, so a second registration of the same listener for asset B replaces the adapter that asset A's manager is holding. A later unregisterListener for A sends A's manager B's adapter. A's manager probably matches by identity, so it does not find it, and A's adapter keeps firing. The lookup is also a plain get, so adapters are never evicted.

I'll key both maps by the hash of the pair of assetId and listener. That keeps the map type as Int to adapter and touches only the key expressions. I'll also change both lookups in unregisterListener to a remove, so each unregister drops its own entry. I could have switched to a nested map or a Pair key. The existing field types and comments are already built around an Int key, though, and the pair hash is enough to separate assets in practice. Collisions between different pairs are possible, but that risk already exists with bare listener hashes. The comments on the field, in registerListener and on unregisterListener need rewording to say the key is now asset id plus listener.

Some edge cases stay as they are. Registering the same listener twice for the same asset still replaces the stored adapter, and the earlier adapter remains registered with the manager and unreachable. The comment should state that for this asset only. When the manager is null, the adapter is still stored. unregisterListener returns early when no manager is cached, and in that case the entry is not removed. The space type must still match between register and unregister.

A test should register one listener for two assets and unregister it from the first. It should check that the first manager receives exactly the adapter it was given and that the second keeps working. A further check should confirm that unregistering again has no effect because the entry is gone.